The token-list parser classes each name their parse, reset and accessor methods differently, and some extend a separate base class. This makes them impossible to treat uniformly. The goal is one shared base contract, so every value parser is driven through the same methods.

Right now ValueParser overrides parse, builds a ValueReader from getSource(), stores the reader's leftover via setResult, and supplies createEmpty for a fresh copy. Its siblings do the same job under different names: parseTokens, processValues, build, setPosition, setChildren, setRemaining, createBlank. Some of them extend ParserBase rather than TokenListBase. The cause is that there is no single base contract, so each subclass has picked its own vocabulary. I'm settling on one abstract base, TokenListBase, with parseValues, getToken, setTokens and newInstance. A property built from tokens then parses them lazily on first use and keeps the tokens it did not take.

For ValueParser the work is just renaming. It overrides parseValues, passes getToken() to the reader, calls setTokens with the reader's result, and returns a new ValueParser from newInstance. The switch over the encoding type stays as it is. Every other subclass and every caller of the old names has to move together, and I still need to check callers for the old method names. A test should confirm that ValueParser still returns an AutoValue for AUTO_TYPE tokens. It should also confirm that the unconsumed tokens are stored through setTokens.